When the new-card enrollment form opens, the card number field shows "Invalid card number" before anything has been typed. The other fields also seem to flag themselves while still empty. An error should appear only after the user types something that fails the check. An empty field on a fresh form should look clean. Showing errors on untouched fields is confusing and looks broken.

In CardNumberEditText, the validity check computes `valid` from readiness, non-emptiness, Luhn and the brand's lengths, then calls `onViewError(!valid)`. An empty number is therefore invalid and shows its error as soon as validation runs on an opened form. CardEditText.isValid does the same: an empty visible field fails and calls `onViewError(!valid)`. The fix is to keep the returned validity unchanged, so the enroll button still stays disabled while fields are empty, and to gate only the error display on there being text. That means `!valid && number.isNotEmpty()` and `!valid && text.isNotEmpty()`. Clearing `valid` for empty fields instead would wrongly enable submission. A field that is not visible stays valid, so it shows no error either way.

The enrollment test in this file should pin down three things. The number's `textViewError` is hidden once the form is shown. Typing a Luhn-failing number like 4111 1111 1111 1112 and ending the debounce by hand shows exactly the `card_error_number` string, because Robolectric's CountDownTimer never fires. After the valid number's debounce enables the enroll button, the error is hidden again. I'll also reuse the `number` reference for the later debounce call.